Our scheme-link test only proves that AppActivity passes along whatever URI it is handed. It uses a made-up "game://" link and builds the activity directly, so it never checks that a real "shanximaj://" link opened from a browser reaches the game at all. We want the test to use the app's real scheme. It should confirm that such a link resolves to AppActivity. It should also keep checking that each link reaches the game once, both at launch and when the game is already running.

Right now schemeLinkIsGivenOnce builds AppActivity straight from an intent with "game://room?id=1". It checks that NativeHelper.getUrlScheme returns that URI once and then an empty string. It then sends a second link through newIntent. Because Robolectric starts the activity by class, no routing happens and any URI would pass. The test says nothing about whether the manifest's intent filter actually catches our scheme. That is the part that breaks in practice when a filter is missing a browsable category or has the wrong scheme.

I want the intent to look like one a browser sends: ACTION_VIEW on "shanximaj://room?id=1" with CATEGORY_BROWSABLE. I resolve it through the application's PackageManager and assert the chosen activity is AppActivity. Then I set that package and class on the intent and launch from it, so the activity receives what the system would give it. I prefer this to reading the manifest by hand because it exercises the same filter matching Android uses. If nothing matches, resolveActivity probably returns null and the test fails with a null dereference instead of a clear assertion. It fails either way, which is enough. The manifest's filter for this scheme still needs a look to be sure it declares the browsable category. The newIntent step only needs the scheme renamed, since a running activity gets the link directly. The test should pin down three things: the link resolves to AppActivity, the first getUrlScheme returns the exact link and the next returns an empty string, and a later link comes through unchanged.